In the reports tab, the list reached from the first tile leaves out wards that do not belong to any division. An inspection area such as an outpatients ward set up without a division should still be listed, or inspectors cannot report on it.

The only change is a test. No other code file changes with it, so the test either pins behaviour the code already has or exposes a gap that still needs a separate look. I do not know how the list behind openTile(0) builds its entries. It probably groups wards by division, and that could drop a ward with no division key. I need to read that code path before claiming anything about it.

The test inserts into server.store a ward named "Outpatients". It has level "3", hospital_id 1 and an inspection_type_ids array containing 1, and it deliberately has no division field. Then it opens tile 0 and asserts that visibleTexts contains "Outpatients". I use the same hospital and inspection type that the fixture probably already uses, so the only thing that differs from a listed ward is the missing division. The assertion message prints the visible texts, so if it fails I can see what the list showed instead.